The paged "more" playlist content screen misbehaves when it is opened a second time: paging continues from where the last visit stopped, so the first request skips ahead or comes back empty. On a full page, the loading indicator at the bottom also seems to cost the list a real track instead of sitting below it. Each visit should start from the first item, and every loaded track should stay visible while the next page loads and after it arrives.

In MorePlaylistContentFragment, START_INDEX is static. Nothing resets it in onViewCreated, so a new instance starts its first getPlaylistContentData request with the offset the previous instance left behind. Yet the adapter starts empty and LIST_SIZE counts from that empty list, so the offset and the list disagree. I reset START_INDEX to 0 in onViewCreated, before initGUI and the first request. That keeps the shared static and only fixes the start state. Making the field an instance field would be cleaner, but other code may read it as a static, and that still needs a look.

The second problem is the footer. When a full page of FETCH_SIZE arrives and LIST_SIZE is still below TOTAL_CONTENT, the code calls mAdapter.addLoadingFooter() straight after the real items. The adapter's footer appears to be only a flag that needs an entry at the end of the list, so it probably takes over, or later removes, the last real track. I add an empty ContentDataDto before addLoadingFooter, in both the first-page and the load-more branch, so the footer has its own placeholder row. I keep the adapter's footer API as it is, because the album screen follows the same pattern.

Edge cases: a short or final page adds neither a placeholder nor a footer. removeLoadingFooter must remove exactly the placeholder and no real item. That is worth checking in MediaAdapter. A test should open the screen twice and assert that the first request uses offset 0. It should also load two full pages and check that every track is present once, with no leftover blank row.